Subscribing to a notification parameter through OtaManager leaves a notify subscription and a collecting coroutine running for the life of the manager's scope, even after every consumer stops collecting. The subscription should exist only while someone collects the flow, so repeated subscribes do not pile up listeners.

Today `subscribe` opens the `notifyPublisher` subscription as soon as the peripheral controller resolves, outside the `callbackFlow`. It then turns the flow hot with `shareIn(scope, SharingStarted.Eagerly)`. Eagerly sharing starts collecting right away and never stops while `scope` lives, so the `awaitClose` cleanup that cancels `subscriber` and `job` effectively never runs. Every call to `subscribe` therefore leaks one open subscription plus a job on `dispatchers.main`.

I move `openSubscription` inside the `callbackFlow` block, so each upstream start opens its own subscriber and `awaitClose` tears it down. I also switch to `SharingStarted.WhileSubscribed()`. That starts upstream on the first collector and cancels it when the last one leaves. A later collector restarts upstream with a fresh subscriber. Values emitted while nobody collects are dropped, and I think that is acceptable for notifications. Leaving the subscriber outside the block would break on restart, because it would already be cancelled. A test should collect, cancel, and then check that the subscriber was cancelled. It should also check that collecting again still delivers values.